In the airshow menu's views list, a row that is once shown as disabled (grey title and faded icon) stays grey and faded when its recycled view is reused for an enabled item. Scrolling or refreshing the list can leave working entries looking unavailable. Enabled items should always show their normal title colour and a fully opaque icon, whichever row they land in.

In getView, the adapter greys the title with setTextColor(-7829368) and sets the icon alpha to 0.4f when an item is disabled, but there is no matching branch for the enabled case. Because ListView recycles convert views along with their holders, a row that once held a disabled item keeps those greyed settings when it is bound to an enabled one. Hard-coding a colour for the reset would be wrong, since view creation may set the title colour from f.getFontColor() when a font is configured. So I want to record whatever colours the TextView has right after that setup, as a ColorStateList stored on the ViewHolder, and restore it in the enabled branch. Alpha goes back to 1.0f.

Keeping a ColorStateList rather than a single int keeps any state-based colours the layout may define. The snapshot has to be taken after the optional font colour is applied and only when the view is first built, not on each bind, or it would record the grey. A test should bind a disabled item, then an enabled one, to the same convert view, and check that the title colour equals the original default and the icon alpha is 1.0.